Each home-page "load more" section lays out its rows as if there were exactly ten products: anything at position 11 or later is treated as the footer. Sections with a different product count show the wrong row type and open the wrong destination on tap. Sections should handle any product count.

Right now the click listener in HomeFragmentAdapter checks position1 < 11. Below that it opens NewGoodDetailsActivity for product position1 - 1. Anything else opens the section's ad link in the web view. HomeLoadMoreAdapter does the same thing in its view-type logic: position >= 11 means footer. The row layout is header at 0, products at 1 through N, then the footer at N + 1. The constant 11 is only right when N is 10. With fewer products, tapping the footer tries to open a product index that doesn't exist. With more, the extra products become footers.

I'm taking the bound from the data instead of hard-coding it. In the click handler the test becomes position1 <= loadMoreList.get(position - loadMoreOffset).getProduct_info().size(). In the view-type method the footer becomes position == product_info.size() + 1. I'm changing both together because the click behaviour and the rendered row type have to agree.

Tests should cover sections with fewer than ten products, exactly ten, and more than ten. For each, check that position N opens product N - 1 and that position N + 1 opens the ad link. The captured outer position still needs a look in case rows get rebound.